The Robolectric UI tests sometimes hang forever when they read preferences or touch the database while the app is running. The snapshot read in the endpoint-URL normalisation test is one example. These reads should finish reliably so the suite stops stalling on saves the view model has started.

In the `saved` helper, `viewModel.saveSyncEndpointUrl(input)` is called first. The main looper is then idled in a loop of `repeat(20)` with 5 ms sleeps. After that, `runBlocking` on the test (main) thread reads `app.repository.getPreferencesSnapshot().syncEndpointUrl`. DataStore runs an edit's transform in the caller's context. If the view model's edit was started on main and has not yet finished, that transform needs the main looper. `runBlocking` is blocking that same thread, so the read can wait forever behind the edit. The fixed idle loop only makes this less likely; it does not remove it.

Making the loop longer would still be a guess. The shared `offMain` helper is better: it runs the block on `Dispatchers.IO` and keeps calling `idleMainLooper()` until the block completes, so the edit can always make progress. I swap the import and wrap the read with it. The other tests that call `runBlocking` for reads and DAO writes get the same change. The existing assertions on the two normalised URLs are enough to pin the behaviour.